The parcel-reading code for `User` and its nested `WorkflowStep` no longer compiles. `Parcel.readString()` is now typed as returning a nullable string, and `valueOf` will not accept that. The goal is to get the module building again while User parcelling behaves exactly as before.

Today, `WorkflowStep.Creator.createFromParcel` passes `in.readString()` straight into `valueOf`. The `User` creator does the same for its optional workflow step, behind a presence flag read with `readInt()`. Kotlin now sees `readString()` as `String?`, probably because the Android API annotations got stricter. `valueOf` takes a non-null `String`, so both call sites fail to compile. I could add a fallback step with `?:`, or make a missing name map to null. Either would quietly change how a malformed parcel is read. The write side probably always writes a non-null enum name whenever the step is present. So a null here means the parcel is corrupt, and asserting with `!!` keeps the fail-fast behaviour: the read throws instead of returning a made-up value.

The same nullable `readString()` results feed `DamageReportState.valueOf`, `DamagePinType.valueOf` and the `Price` constructor, so those need the same assertion. A test should round-trip a `User` both with and without a workflow step, and a standalone `WorkflowStep`, through a `Parcel`, and check that the values come back equal.